The search callbacks in OperatorsListFragment, onQueryTextChange and onQueryTextSubmit, take a parameter with the opaque name "str". Elsewhere in the codebase, listener overrides also carry names like arg0, b, or a capitalized type name. These should match the framework's conventional names, so the code reads clearly and consistently.

In OperatorsListFragment, onQueryTextChange and onQueryTextSubmit each take a String named "str". Each stores it in mKeyword and refreshes the list. The submit callback also clears focus on mSearchView and hides it. The name says nothing about which value arrives, so I'm renaming it to newText for the change callback and query for the submit callback. Those are the names the query-text listener uses for its parameters. Behaviour stays identical: mKeyword still takes the incoming value, and the return values and the hide-and-refresh sequence don't change.

The same cleanup applies to sibling overrides. ContactsFragment's onQueryTextChange uses arg0. The onServiceDisconnected overrides in SettingsActivity and ConnectionBindingActivity also use arg0, and they become className. NavigationDrawerFragment's onCheckedChanged uses "CompoundButton" and "b", which become buttonView and isChecked, and the setWidgetTypeAvailable call has to use isChecked. AffiliateFragment's local fFragment becomes fragment. None of this changes behaviour, so no new test is needed. Compiling is the main check, plus confirming that search filtering still works.